Events coming out of the time trigger state machine are not forwarded the way consumers expect. The emitting step treats its downstream target as a flow to collect, when it should pass each value on so that a subscriber can claim it once. Each emitted value should reach the downstream collector as a one-time consumable event, so that side-effect subscribers in the pre-alarm screen never handle the same event twice. Suspension and completion must behave as before. Leftover dependencies on old collector lambda types and the desugared `Optional` should go.

Today `emit` in `NotificationParams` casts `this.value` to a `Flow` and calls `collect` on it with a `CollectorLambdaC` built around the value. This runs the stored object as an upstream source instead of handing the value onward. The caller side is moving to a per-tag `consumerFlow` on the time trigger's events. That stream should carry values that each subscriber can consume once. So I will treat `this.value` as a `FlowCollector` and call `emit` with the value wrapped in a `ConsumableEvent`. Going through the existing lambda type would keep the wrong direction of flow. The return handling stays the same: `COROUTINE_SUSPENDED` passes through, and anything else becomes `Unit.INSTANCE`. A test should check that a downstream collector receives exactly one wrapped event holding the original value. It should also check that a suspending collector makes `emit` return the suspended marker.

Once nothing here needs `CollectorLambdaC` or `CollectorLambdaA`, I will drop both imports. `writeTo` will take a plain `Object` writer. `FormatWriter.write` probably already accepts that, but it still needs a look, along with every caller of `writeTo`. The writer should still be written, finished and then flushed, and never closed, because the caller keeps it. I will also switch `j$.util.Optional` to `java.util.Optional`. Any code that passes or receives that `Optional` across this class has to agree on the type, so those call sites need checking too.